The check-in calendar builds its day cells in code and sets their gravity with the bare number 17. Nobody reading the code can tell what that value means without looking it up. The centering behavior of the day labels and the checked-day cells should stay exactly as it is, but the code should say plainly what alignment it asks for.

In CheckInFragment the calendar grid is built programmatically. Each plain day TextView, the LinearLayout for a checked day (checkedCell), and the text inside it (checkedDayText) all call setGravity(17). The value 17 is the framework's Gravity.CENTER, the combination of horizontal and vertical centering. So today the code already centers correctly, but the literal hides that intent. I'll replace each of the three calls with android.view.Gravity.CENTER. Because that is the same constant, rendering does not change. Using the fully qualified name avoids touching the imports for now, though a plain import would also work.

Other magic numbers sit nearby: setOrientation(1), a -2 layout height, and setTextColor(-1), which at least has a comment. They could get the same treatment, for example LinearLayout.VERTICAL and WRAP_CONTENT, and probably should for consistency. Those edits, and any similar ones elsewhere in the project, still need a look. A test only needs to confirm that the day cells and checked cells still report centered gravity, and that the calendar looks identical to before.